The place sheet that opens when a map POI is tapped has a weather button, but nothing checks that it actually shows the current weather for that place. Pressing it should produce a short message naming the place and its current temperature in Celsius, so drivers can check conditions at a destination before they go.

PlaceSheetTest already covers the sheet's other buttons (Jobs 19-23). It uses an openSheet helper that returns the MainActivity with the sheet opened on a Seoul POI, and the share test expects coordinates near 37.5796,126.977. The weather button, place_search_detail_weather_button, has no coverage. I want a test for Job 44 that pins the user-visible result: after the tap, a toast whose text starts with the place name and a separator, "Seoul : ", and ends with the Celsius sign "\u2103".

The weather lookup is probably asynchronous. So I'll click, idle briefly, then use AppLauncher.await until the latest toast ends with the degree sign. Only after that do I check the prefix, so the test never reads a stale or empty toast. Wrapping the text in String.valueOf inside the await guards against a null before any toast exists. I won't assert the temperature itself, because it changes with the weather response. Asserting only the name and the unit keeps the test stable. I also need to import ShadowToast.